BaseFragment and BasePresenter each carry their own copy of the same coroutine request helper. It runs a suspend block on the IO dispatcher, passes its result to onSuccess, passes any non-cancellation throwable to onError, and rethrows cancellation. Having two copies means a fix applied to one can miss the other. There should be a single shared implementation that both use, and their behaviour should stay exactly as it is now.

Right now BaseFragment's request method opens a coroutine with launch, which is imported under the alias launchCoroutine. Inside it, block runs in withContext(Dispatchers.IO). A CancellationException is rethrown. Any other Throwable goes to onError, followed by an early return@launchCoroutine, and otherwise onSuccess gets the result. BasePresenter has the same body, character for character. Both classes are CoroutineScopes backed by MainScope, so the callbacks land on the main thread. Since neither body uses anything specific to its class, I'm moving it into a CoroutineScope.launchRequest extension in the net package, alongside execute and Result. Each class then delegates to it with a single expression, and the unused coroutine imports come out of both. A shared base class was another option, but BaseFragment already extends Fragment, so an extension function is the natural fit.

Cancellation needs the most care. It has to keep propagating rather than reach onError. The call to onSuccess also stays where it is, outside the try, so an exception thrown by onSuccess is not routed into onError. A test should cover three cases: a successful block calls only onSuccess; a thrown exception calls only onError; cancelling the Job while the block is running calls neither. While in this area I'm also collapsing WithdrawResultCallback into a subclass of CertificationResultCallback that differs only in its success hint.